The unit converter fragments handle an incompatible source or target unit in inconsistent ways. This one calls the unit-change callbacks with the whole category, not the unit that failed the check. The callbacks should receive the offending unit itself, the same way in every converter subclass.

In ConversionFunction, convertForward and convertBackward check whether getSourceUnit().getConverter() and getTargetUnit().getConverter() are RateConverter instances. If either is not, they call onSourceUnitChanged or onTargetUnitChanged with getCategory() and return null. Sibling fragments pass getUnits() or getUnitSelection() to the same callbacks. The callbacks now take the unit that triggered them, so each call has to hand over that unit: getSourceUnit() for the source branch and getTargetUnit() for the target branch. Passing the category makes the callback re-derive the unit, and it clashes with the shared signature.

The rest of both methods probably stays as it is: the RateConverter checks, the early null return, and the conversion itself. Several other converter fragments need the same alignment, and some also move from helper accessors to getSourceUnit().getConverter(). A test should pin down that a non-RateConverter source or target makes both directions return null and triggers the matching callback with that exact unit.